In the task info popup, tapping to navigate opens Google Maps with the task's address pasted raw into the geo query. Addresses with spaces, commas, "#", "&" or non-ASCII text get truncated or misread, so Maps shows the wrong place or none. The full address should always reach Maps intact.

In TaskInfoPopupView, once checkPackInfo confirms Google Maps is installed, the code builds the intent URI by concatenating "geo:0,0?q=" with address and passing the result to Uri.parse. Parsing does not escape anything. Any reserved character in the address takes on its URI meaning: "#" starts a fragment and cuts off the rest of the query, "&" is read as a parameter separator, and spaces or non-ASCII characters may be handled inconsistently. So the q value Maps gets can be only part of the address.

The fix is to pass address through Uri.encode before concatenating, which percent-encodes everything except unreserved characters. I prefer this over a Uri.Builder, because the geo scheme is opaque and a builder gives it an awkward shape; encoding only the value keeps "geo:0,0?q=" literal and readable. I also update the comment to say the address is URI-encoded. A null address probably needs a look, since Uri.encode returns null in that case and the query would then read "null". A test should check that an address containing spaces, "#" and "&" comes back whole from the intent's data query parameter.